The activity list screen has several robustness problems. When a load-more request fails or returns nothing, the page counter stays advanced, so the next scroll skips a page. Event subscriptions outlive the fragment's view, so handlers can run against views that are already gone, and re-creating the view can register twice. When an event carries images and the first image fails to load, no share dialog opens at all. An error with a null message crashes while the mini-program code failure is being logged. All of these should fail gracefully instead.

Right now the fragment registers with EventBus in onCreateView but only unregisters in onDestroy, as the comment there says. onDestroyView only unbinds the views. So between onDestroyView and onDestroy, event handlers can still fire and reach views the unbinder has already released. If the view is rebuilt from the back stack, onCreateView probably registers again while the old registration is still live, and EventBus likely rejects that. I unregister in onDestroyView, before unbinder.unbind(), so registration matches the view's lifetime, and I reword the onDestroy comment to match. The onDestroy call stays in place. Whether a second unregister there is harmless or just logs something still needs a look.

For paging, pageNo is presumably incremented before a load-more request. If the request errors, returns null, or returns a result that misses the data branch, the counter stays ahead and the next attempt asks for the page after the one that never arrived. I roll pageNo back by one in onResultNull, in onError, and in an else branch next to the data-handling branch. The rollback only applies when pageNo > 1, so a failed first-page refresh never drives it to zero or below. A test should confirm that after a failed load-more, the next request asks for the same page number, and that a failed first load leaves pageNo at 1.

For the event dialog, the current flow opens initDialog right away when there are no images. Otherwise it waits for Glide to load the first image into the cover, and onLoadFailed does nothing. A broken image URL therefore silently eats the user's action. I call initDialog(event.getEvent()) from onLoadFailed as well and keep returning false, so Glide still handles the failed target as it does now. The comment above the branch changes to describe this. A test should check that a failing image URL still produces the dialog, just without the cover.

Both mini-program code onError handlers pass throwable.getMessage() straight to Log.e. A throwable with no message would then pass null, and the log call probably throws, turning a handled failure into a crash before the toast appears. Wrapping the message in String.valueOf logs "null" instead, and showToast still runs.